In the 全程眼保 general check screen, the "other remark" row does nothing when tapped, so staff cannot record a free-text remark such as a family history of myopia as part of a patient's full check. It should open the remark input for the current patient, like the other rows do. Saving a remark from there must not change the device type remembered for the next login; that login should still open the full check.

DeviceGeneralActivity opens each check from its own row and passes the patient id along. DeviceOtherRemarkActivity already has a generalflag it can check. But rl_remark has no click listener. I'll give it one that follows the other rows. If PatientId is missing, it shows the usual "请扫描二维码" toast. Otherwise it highlights tv_remark_name, puts name, patientId and generalflag=true on the intent, and calls startActivityForResult. There is a second problem. DeviceOtherRemarkActivity.initView always calls pare.writedeviceType(Consts.DeviceNo_OtherRemark). Opening the remark screen from the full check would therefore overwrite the stored device type, and the next login would go straight to the standalone remark screen. I'll guard that write with !generalflag, which is probably how the other input activities already handle it. Clearing or resetting the value afterwards would be more fragile than never writing it.

In GeneralFlowTest I'll extend the existing flow. The test taps rl_general_remark, types "近视家族史" into ed_input_otherremark, and saves with tv_otherremark_save. It then checks that the stored DeviceOtherRemarkData has that remark and PATIENT_ID. Last, it checks that SharePare.readdeviceType() still returns Consts.DeviceNo_EyeHealthCheck, which pins down the regression.